In the shop grid, a discounted coin package can come up with its strike-through original price, its background image or its discount badge missing. This happens after scrolling, when the row it lands in was last used for a free card or for a package with no discount. Discounted packages should always show their full discount display, whatever the row showed before.

In the ShopFragment adapter's getView, rows are recycled through a holder. The paths for free items and zero-discount items hide views: when percent is 0, offImage and offText are set to GONE, and the free-card branch probably hides priceText and bgImage as well. The discounted path never makes these views visible again. So a recycled row keeps whatever the previous item hid, and a 500 package reusing a "+50" or "200" row comes out partly blank. The fix I want is to reset the state at the start of the priced branch. I set priceText, bgImage, offImage and offText back to VISIBLE, and I restore the background image resource when the description is not "0". The existing percent==0 check then hides only what it needs to. Resetting up front keeps each branch from having to undo what the others did.

For the test in ShopTest, I record the adapter position of each visible cell, keyed by its tvCount text. Then I call getView for "+50" and for "200", pass each resulting view as convertView into getView for "500", and assert that tvPrice2, ivBg and tvOff are all visible on the reused row.